When a label/value edit cell is reused in a table, it can keep the keyboard and display mode from the row it showed before. A cell that was used for a secure ("SE") row still masks its text and shows a password keyboard when it later shows a plain field with no "SE" or "KTA". Each row should look and type exactly as its own data says, whatever the cell showed before.

Today the binding code applies a password transformation and input type when `secure` is set. It calls `setInputType(inputType)` when a "KTA" value greater than zero is given. Otherwise it does nothing, and the comment even says a reused cell keeps its earlier type. So state leaks across reuse in two ways. The masked transformation is never cleared, even on the KTA branch. With neither key set, the previous input type stays as well. What a plain row should return to is whatever the layout inflated, so I capture `value.getInputType()` once in the constructor as `defaultInputType`. Hardcoding a text type would drift from the XML.

On both non-secure branches I reset the transformation method to null, and in the fallback branch I restore the default input type. I'm keeping the order of setting the transformation before the input type, which is probably fine since nothing else touches `value` there. I also update the comment. A test should bind a cell secure, then rebind it with no keys and check for plain display and the layout's input type. It should also check that rebinding with KTA after a secure row stops masking.